RichTextBottomSheetLambda hands its arguments to RichTextBottomSheet under parameter names that sheet does not take, and it passes a nullable submit handler straight through. It should map title, subtitle-as-HTML, submit and dismiss onto what the sheet expects. A missing submit handler should simply ignore clicks, matching the view-attaching sheet.

Right now the wrapper calls RichTextBottomSheet with subtitle, onSubmit and onDismiss, and its doc comment says a null onSubmit stays null. The sheet's parameters are htmlContent, onClick and onDismissRequest, so the call has to use those names: subtitle becomes htmlContent, and onDismiss becomes onDismissRequest. onClick probably can't take null the way the old wrapper assumed, so I fall back to a no-op lambda of two ignored arguments when onSubmit is null. That gives the same "clicks do nothing" behaviour as the view-attaching RichTextBottomSheet. I'll update the comment to say this.

I could make the wrapper's own onSubmit non-null instead. That would push the change out to every caller, which I would still need to check. Defaulting inside keeps the wrapper's signature the same. A test should check three things: the subtitle shows up as the sheet's HTML content, a click with null onSubmit does nothing, and dismiss reaches onDismissRequest.